The health-report API interface is annotated with short, unclear annotation names instead of the standard Retrofit ones, so nobody can tell by reading it which HTTP method, path, header or body each call uses. This one matters most because its five report, deletion and operation calls must send exactly the request the backend expects. Retrofit also builds requests only from its own annotations, so these calls probably do not produce a usable request at all. I want the interface to say plainly, in Retrofit's own terms, what each call sends, with every endpoint and behaviour kept as it is.

Today every method in HealthReportApi2 has three kinds of annotation. A j53 annotation carries the fixed "X-Client: app" string. A cg6 or ry2 annotation carries the endpoint path. Parameters are marked f53, jj6 or cb0. Where these names come from is unclear. Going by what they carry, j53 is a fixed header and f53 is a per-call header such as "Authorization". jj6 fills path placeholders like {plan}, {action} and {id}. cb0 marks the request body. cg6 sits on the create and report calls and ry2 on the one plain fetch, so they are POST and GET. The sibling interfaces HealthErasureApi, HealthApi2 and SupportApi use the same names, which confirms the reading. They also use dg6 for PUT and uj7 for query parameters. Retrofit only knows the annotations in retrofit2.http, so it cannot build these calls.

The fix is a direct one-to-one replacement: Headers, POST, GET, Header, Path and Body, with the matching imports. I could instead keep the short names as aliases or wrap them in some adapter. That would keep the confusion and would still need Retrofit to understand them, so swapping them for the real annotations is the only option that makes sense. The method names, parameter order, paths, header strings and the Continuation return types with f08, ApiEnvelope and sk4 all stay exactly as they are. Nothing about them needs to change, and callers depend on their shape.

One detail needs care. getOperationResolution is named like a read, but its path is marked with cg6, the same as the other POST calls, so it has to become POST and not GET. Only getOperationReport becomes GET. I must not "fix" the method to match its name, because the server route probably expects POST. Each path placeholder has to keep a Path parameter with the same name, {plan} and {action} in reportPhoneActivity and {id} in the operation calls, or Retrofit will reject the method when it builds it.

The same translation has to be applied across the sibling API interfaces, and probably across any other files that still use the old names. A test should check each method through Retrofit's request building against a mock server. It should confirm the HTTP method, with getOperationResolution sent as POST, and the resolved path with the plan, action and id values filled in. It should also check that the X-Client and Authorization headers are present and that a body is sent for the POST calls that take one.